The SQL parser's statement classes identify tree nodes by bare numbers such as 82, 2, 3, 4 and 32. Nobody can tell which node kind each number means, and a renumbered grammar would break them silently. The node checks should read as named node kinds instead.

In this class, formatNodeBefore counts parameter markers by passing the literal 82 to countNodesOfType. getStatementType accepts ids 2, 3, 4 and 32 and treats anything else as a parsing error. The same habit shows up in the insert statement, column update value and select item classes, which switch on 30, 26, 86, 27, 38, 78, 100 and so on. Those numbers come from the parser's tree constants, so the readable fix is to refer to JDEWPSQLParserTreeConstants.JJTPARAMETERMARKER, JJTINSERTSTATEMENT, JJTUPDATESTATEMENT, JJTDELETESTATEMENT and JJTSELECTSTATEMENT. Keeping the numbers and adding comments is the other route, but comments drift out of date, and constants follow the grammar if it is ever regenerated.

Because these are compile-time int constants, they remain valid case labels, and behaviour should not change as long as each constant equals the literal it replaces. That equivalence is what I still need to check for every substitution. Token kind 276 in JDEWPSelectItem is a token kind, not a node id, so it does not belong to the tree constants and needs separate handling. A test should confirm that insert, update, delete and select statements still resolve to their types and that parameter marker counts are unchanged.